In the notice-parsing loop, the local variables have unclear names. A capitalised `Data` holds each JSON entry and a single-letter `c` holds each built notice. This makes the parser harder to read and maintain. The names should say what they hold, and parsing behaviour should stay exactly as it is.

Right now the loop in NoticeParser walks `resultData`. It casts each element to a JSONObject called `Data`, pulls `title` and `content` with `optString`, and fills a `NoticeResult.Notice` called `c`. It then adds `c` to `noticeinfo` and sets that list on `noticeList`. `Data` reads like a type name because it is capitalised, and `c` says nothing about what it holds. I'm renaming them to `noticeData` and `notice`, which match the domain and Java naming conventions. This is part of a wider clean-up of vague local and method names elsewhere, such as `b` becoming `hasContacted` and `build` becoming `cacheManager`.

This is a pure rename within one loop body. The JSON keys, the setters, the log message and the call to `setNoticeList` inside the loop all stay as they are. No other file refers to these locals, so nothing else needs updating. An existing parse test, or a quick test feeding a two-element notice array, should give the same titles, contents and list size as before.